The build tool is hard to follow because its names describe the wrong things. The player it acts for is called a "session", a block id is called a "type", the hit block's coordinates read as if they were the far corner of a box, and hooks carry names like "equip" or "entity inside" when they do something else. The selected hotbar slot has an opaque name too. I want every name here to say what it holds or does, with no change in behaviour, so that later work on the tool and its neighbours is less error-prone.

The tool works, but reading it is guesswork. It keeps a Player in a field called session, inherited from Tool. Its constructors take an int called type that is really a block id. place, renderHighlight and onEquip all raycast with VoxelHit and then read target.maxX, maxY and maxZ, which are used as the integer coordinates of the hit block, not as the maximum corner of anything. In remove mode it calls onEntityInside on the block just before clearing it. That call is really a "this block is being destroyed" notification. renderItem takes a VallaBex called blaster and draws the block with renderHighlightFaces, which is in fact the block's general per-pass render method. ChunkRenderer.renderOverlay uses the same method for the placement preview. onEquip does not equip anything: it reads the id of the block under the cursor and either jumps to a hotbar slot holding that block or puts it in the current slot, so it is a pick-block action. The selected slot on Player is called selected2.

The cause is plain naming drift, and I am fixing it by renaming only. Each name gets the meaning it already has in use: session becomes player, type becomes blockId, and the maxX/maxY/maxZ fields become x, y and z. onEntityInside becomes onDestroyed, renderHighlightFaces becomes render, onEquip becomes pickBlock and selected2 becomes selectedSlot. The local type in equals becomes other, and blaster becomes game. I am not adding wrapper methods or keeping the old names as aliases. The code is small and internal, so keeping two names for each concept would only keep the confusion alive.

The renames cross file boundaries, so the declarations have to move at the same time. In Tool, the protected field, both constructors, the abstract renderItem signature and the empty onEquip default all change. VoxelHit's fields need renaming, and ChunkRenderer.renderOverlay reads them too. While I am there, I will fix its misleading locals and parameters: face is actually a mode flag, movement is a frame delta, and the three ints hold x, y and z. Block's renderHighlightFaces becomes render, and its side argument becomes pass, since it is compared against pass numbers. On Player, hotbar stays and selected2 is renamed. onEntityInside still needs a look in Block and in any subclasses that override it, so that every override is renamed together. Otherwise a subclass would silently stop receiving the callback. The same applies to anything else that overrides onEquip or reads selected2.

A few things must stay exactly as they are. In place, the face-to-offset switch keeps the same directions, now reading from x, y and z. The destroy hook still fires before setTile clears the block to 0. renderItem still draws passes 0 and 2. pickBlock still returns early when the looked-at id is 0, and it still prefers an existing hotbar slot over replacing the current one. I am leaving the control flow of equals and of both loops untouched.

The main risk is a missed override or a field reference somewhere outside these files. Java would flag most of these at compile time. The exception is an override whose name no longer matches, which compiles fine. So after renaming I want @Override on the renamed Block hooks and on the subclass overrides I can find.

A test should pin down that behaviour is identical. Removing a block at a hit position clears that exact cell and calls the block's destroy hook once. Placing against each face puts the block in the neighbouring cell given by the face code. pickBlock on a block already in the hotbar selects that slot. pickBlock on a registered block not in the hotbar replaces the currently selected slot. pickBlock on air changes nothing.